On a device's detail screen, opening 说明书 lists the device's manuals, but ticking the collect box on a manual does nothing: no confirmation appears and the manual is probably never saved to 我的收藏. Users should be able to collect a manual there, just as they can with videos.

Each manual row carries a cbCollect box. The row adapter is shared, so ticking it probably posts an EventBus event tagged "collectFile" or "cancelCollectFile" and leaves the request to the screen that owns the list. MyIntroductionFragment, which backs the device's 说明书 list, has no subscriber for either tag, so the event goes nowhere. ProjectPDFFragment already imports Subscriber but never registers with EventBus, so its project manual list has the same problem. I could make the adapter call ApiService.collectFile itself. I would rather keep the request in the fragments, because they tag their requests with `this` and cancel them in onDestroyView.

In MyIntroductionFragment I add both subscribers. They call ApiService.collectFile with an isCancel flag. The toast reads "收藏成功!" or "取消收藏成功" when status is 0, and shows the server's message otherwise. I still need to confirm that this fragment registers with EventBus. ProjectPDFFragment registers in onCreateView and unregisters in onDestroyView, next to cancelTag, so no late event reaches unbound views. The device test should open the 说明书 list, wait for its one manual, click its box, and wait for the "收藏成功!" toast.